Several tests need the device to lose its mobile network partway through and then get it back. Examples are a failed load-more in the favourites list and a failed tag save. Each test would otherwise repeat the ConnectivityManager shadow setup inline. The shared test base should offer one obvious way to take mobile data down and restore it, so offline-failure tests stay short and behave the same way.

The abstract AppTestCase sets up StandIn and holds the ElrimexApplication as `app`. It already has helpers for device state, such as mounting an SD card, because Robolectric's default device differs from the app's phones. The app's requests probably check connectivity before they connect. So a test that wants an offline failure has to change what ConnectivityManager reports. SplashTest does this inline for wifi, and I'd rather not copy that block into FavNovelListTest, ChooseTagTest and whatever comes next. I'll add a protected mobileNetwork(boolean up) next to the other device helpers. It gets the ConnectivityManager from `app`, then sets a ShadowNetworkInfo of TYPE_MOBILE, available, subtype 0. Both the DetailedState and the State follow the flag, CONNECTED or DISCONNECTED.

I set a DISCONNECTED info instead of null so that code calling isConnected or getState on the mobile info doesn't hit a null. I also set both state fields because different checks may read different ones. Tests must call mobileNetwork(true) again before they retry. The helper's tests need to pin this down: one network toast per failed request, the dialog dismissed, and the retry working once the network is back.